Anyone who can merely view a workspace can change its meeting guests today: rename them, set their email, link them to a user, scan a recording for speakers, and reconcile the workspace's guests. Viewing a workspace should let someone see its guests, not alter them. The list of guests should stay open to viewers. Every endpoint that changes guests should refuse a caller who lacks the edit right on the workspace, with the same forbidden response used today. A viewer should be able to list the guests but get a 403 when renaming one, and the name should stay unchanged.

Right now the guest controller has a single access helper, canSee. It returns false if the current user or the workspace id is null, and otherwise asks accessManager.hasPermission for AccessRight.VIEW on that workspace. Every endpoint uses it. That covers the list, and it also covers the handlers that change data: the name endpoint, the email endpoint, the linking endpoint, the scan of a recording, and the workspace reconcile. Its own Javadoc says VIEW is the only right checked and that it also guards naming, email, linking, scan and reconcile. So the gap is plain: write actions are gated by a read right.

The fix is a second helper, canEdit, built the same way as canSee but asking for AccessRight.EDIT. The mutating endpoints switch to it and the list keeps canSee. I could have given canSee a right parameter, but two named helpers read more clearly at each call site and match the existing style, so I'm going with two. I'll keep the null checks in canEdit, because the scan endpoint's comment depends on them. That comment says the workspace comes from workspaceResolver.resolve(recording), and if it can't be resolved the check refuses, so Map.of never gets a null workspaceId. That stays true as long as canEdit also returns false for a null workspace. I'll update the comment so it names canEdit.

Ordering stays as it is in each handler. For the guest-based endpoints, the 404 for a missing guest still comes before the permission check. In the link endpoint, the NOT_IMPLEMENTED check for a missing speakerGuestService still comes after it. In reconcile, the unavailable check comes before the permission check. The name endpoint checks for a missing name before service availability, and that happens after the permission check. I'm only changing which right is asked for, not where the check sits, so the status code precedence callers see stays the same apart from viewers now getting 403 on writes.

One edge case is whether EDIT implies VIEW in the access manager. An editor should still be able to list guests, and that depends on how hasPermission treats the right hierarchy. That probably holds, but it still needs a look. Another is a caller with EDIT but not VIEW, if that can happen. They would be able to change a guest they can't list. That's odd, but it's no worse than today. Both Javadocs need updating: the class doc should say changes need the edit right, and the canSee doc should say VIEW guards only the list.

Other callers of these endpoints, such as a frontend that shows rename controls to viewers, might now get 403s they didn't expect. That's worth checking, but it isn't needed for this fix.

The test belongs in the existing meetings people job test, right after Alice scans and lists her guests. It should sign up a second user, Vera, and grant her VIEW with a PRIVATE access type through the permissions endpoint. Then it should assert that Vera gets 200 listing the guests and 403 renaming the first guest to something recognisable. Finally, Alice's listing should not contain the new name, which shows the rejected request changed nothing. That pins down both halves: viewing still works, and writing is refused.